The city list adapter for used cars names its list parameter "brands" in both the constructor and the setter that swaps in new data. It looks like a leftover from a brand adapter and misleads anyone reading or calling the code. The parameters should be named for what they hold, which is cities.

In UsedCarCityAdapter, the constructor takes a List<UsedCarCity> called brands. It assigns it to this.cities and passes it to buildLetterIndex. setCities does the same with an ArrayList<UsedCarCity> also called brands, and then calls notifyDataSetChanged. The name probably comes from a sibling adapter that lists brands. Behavior is fine, but the mismatch suggests the adapter holds brands, which it does not.

I'll rename the parameter to cities in both places and update the assignment and the buildLetterIndex call. Once the parameter shadows the field, the assignment needs the explicit this.cities, and both methods already use it. The bare cities passed to buildLetterIndex then refers to the parameter, which is the same object just stored, so nothing changes at runtime. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed. Existing behavior, including the letter index rebuild on setCities, should stay the same.